When the flat-rate option is not selected, getTotal in BAUebrigePanel fails with a NullPointerException because it reads from a table model that is never assigned. It should return the table total that the panel already displays, so that callers get a number instead of a crash.

Right now getTotal returns the canton field's value when getFlatPanel() reports true. Otherwise it calls m.getColumnTotal(1). But the field m is never assigned in this class, so that second path hits a null reference. I could wire m to the real model, perhaps from onModelChanged, where the amount column is apparently set up. That would mean tracking model swaps and adding another point of state to keep in sync. Instead I'll read the value already shown in getTotalField(), which presumably reflects the table total. I'll cast it to Number, as the flat branch does with the canton field. I also need to fix the comment on m, since it still describes the old null dereference.

One edge case needs a look: whether the total field can hold a null or non-Number value before the table is first filled. A test should set the flat option off with some table rows present, then check that getTotal returns the displayed total without throwing. A second test should confirm that the flat branch still returns the canton value.